The points (integral) screens still have no typed way to reach most of the task-centre backend. Dress-up lists and equipping, speed-up tasks, requesting and sharing tasks, points history, the points page, rules, shop tabs and subscriptions all need to be reachable through the points service interface, on the same "second" base URL the rest of it uses. Related user, game and card calls are being gathered into their own domain interfaces at the same time. Screens should be able to call these endpoints directly and get typed pages where a typed model exists.

Today IntegralApi holds a small set of points calls, including a sign constant `PATH_SIGN` in its companion object. The header comment notes that Kotlin default parameters are filled in by the caller before Retrofit sees them. None of the task-centre endpoints under `v1/task/` are declared there, and neither is the shop category list. The points screens therefore have no typed entry point for dress-ups, speed-up tasks, points details or rules. The same gap is being closed in UserApi, GameApi and CardApi, which are getting their own domain calls in the same pass.

I am adding each endpoint as its own Retrofit method at the end of the interface. Every one carries `@Headers("url_type:second")`, so it is routed the same way as the neighbouring `url_type:second` calls in the other interfaces. Calls that send parameters use `@FormUrlEncoded` with `@POST` and `@Field`. Parameterless page fetches use `@GET`. Where the project already has a model, I type the response. `getMoreDressUps` returns `PageEntity<MoreDressUpEntity>`, `getIntegralDetails` returns `PageEntity<MineIntegralEntity>`, the two rule calls return `IntegralRuleEntity`, `getIntegralTabs` returns `PageEntity<IntegralShopTabEntity>`, and `speedUpTaskPage` returns `SpeedUpTaskPageEntity<SpeedUpTaskEntity>`. Where no model exists yet, the response is `DataResp<Any>`. That keeps the calls usable now without inventing shapes I cannot confirm. The three new entity imports are needed. MineIntegralEntity, IntegralRuleEntity and IntegralShopTabEntity are probably already imported or in scope, and I still need to check that.

The interface already suggests one alternative: reusing an existing method instead of declaring a second one for the same path. I keep `getIntegralTabs` separate even though it hits the same URL as `getShopTabs`, and I say so in its KDoc. That way the points screen depends only on IntegralApi. The same pattern appears in UserApi and GameApi, where duplicate endpoints are documented rather than merged. I also leave out default parameter values on the new methods, so none of them rely on caller-side defaults.

Some edge cases need care. `getSpeedUpTaskPage` (path `get-speed-up-task-page`, untyped) and `speedUpTaskPage` (path `speed-up-task-page`, typed) are two different paths, and callers must not mix them up. `getIntegralRule` and `getRule` send `type` as a String, while the other calls send `type` as an Int, so the form value differs in form. `shareTask` sends a field named `param0`. Its meaning is unclear, so I keep the name exactly as the backend expects it. `useDressUp` sends `goods_id`, and `requestTask` sends `target_id`.

A test against a mock server should check the HTTP method, relative path and `url_type` header for each new call. For the form calls, it should check the exact field names and values, especially `param0`, `goods_id`, `target_id`, and the String versus Int `type`. A further check that `PageEntity<MoreDressUpEntity>` and `SpeedUpTaskPageEntity<SpeedUpTaskEntity>` deserialize from sample JSON would catch generic-type mistakes early.